The location update callback in the geolocation provider is written against unclear short names for the Play Services location callback: `lc.c_2`, an override named `a`, and a result field named `a`. It should use the public Play Services location API, so that it builds and stays readable and maintainable.

Right now `LocationUpdateCallback` extends `lc.c_2` and overrides `a(locationResult)`, reading `locationResult.a.lastOrNull()`. These names don't match the public `LocationCallback` and `LocationResult` surface. The provider and the last-location listener are moving to `FusedLocationProviderClient`, `OnCompleteListener` and `Task`, so this callback must also subclass the real `com.google.android.gms.location.LocationCallback`. Otherwise the client's `removeLocationUpdates` and the request path would not accept it. I'll import `LocationCallback` aliased as `c_2` to keep the class header untouched. I'll override `onLocationResult` and read `locations`.

The behaviour has to stay exactly the same. Only the last location in the list is reported, mapped to `LatLong`. An empty list still yields null, and that null is forwarded to `callback.onLocation` rather than skipped. A test should pin down three cases: a multi-location result reports the last entry, an empty result reports null, and each result triggers exactly one call.